In the conversations list and the records list, a row swiped open far down the list is tracked at the wrong position. The swipe state reports the slot where the reused row view was first created, not the row the user opened. Scrolling away and back then shows that row closed again. An opened row should be remembered by its real position, and it should still appear open after scrolling away and back. Both adapters need this.

In getView, only a freshly inflated view is registered with mItemManger at its position and gets this adapter as swipe listener. A recycled view skips that branch, so the manager still ties it to the position of its first inflation. When the user opens such a row near the bottom, the manager records the stale position, and getOpenItems reports the wrong row. Also, currentOpenPosition is never set in onOpen, so it probably stays -1. The field's comment says that while it is -1, getView closes the swipe of every row it binds, which would close the open row when it scrolls back in.

For recycled views, I'll call mItemManger.updateConvertView(v, position) so the manager moves the view to its new position. Calling initialize again would re-add the listeners each time and pile them up. In onOpen, I'll set currentOpenPosition from getOpenItems(), falling back to -1 when it is empty. This relies on mItemManger's own listener being added before this adapter's, so the position is already noted when onOpen runs. That ordering is worth a second look. I'll reword the field comment so that getView closes only rows bound at another position; whether getView's check already works that way still needs a look.

NRecordsAdapter has the same pattern and needs the same two edits. The tests should fill a ListView with enough rows to force reuse and open the last row; for the conversations list that is position 29. They should check that getOpenItems is exactly that position, then scroll up and back down. Finally they should assert that isOpen still holds and that the row's surface child has a negative translationX.